The menu command entry class now uses a single, clearer set of field names for a command's text and its property or custom-command part, and menu loading code already uses them. The NVT helpers still read and write the old field names, so that code no longer fits the entry class. Bring the NVT helpers in line so the project builds again, without changing which command is chosen or what property value gets reported for an API.

resolveSupportedCmd works on a CommandEntry in place. If the custom part is empty or lacks NVT_CMD_SPLID, it returns the command text as it is. Otherwise it splits the custom part on the separator and walks CameraService.supportCmdSet. On the first supported command that equals one of the split pieces, it replaces the old custom text inside the command string with that piece, stores the supported command as the new custom part, and returns the command. If the set is null or empty, or nothing matches, it blanks the custom part and returns the command unchanged. The caller a little further down runs this resolver and then returns the custom part as its result. The entry class has renamed cmdId to command and customCmd to property, so I map each use over one for one: cmdId becomes command and customCmd becomes property.

This is a rename only, so the logic must stay exactly the same. The one delicate point is the order the existing comment warns about: the replace has to use the old property text as its search string, so it must still run before property is overwritten. Other uses of CommandEntry fields across the project probably need the same update and still need a look. A test should check four things. An entry without the separator comes back with command and property untouched. A matching piece rewrites command and sets property to the supported command. No match, or an empty support set, leaves property as "". The lookup function returns that resolved property.